In CPUCheckActivity, several locals have one-letter names, such as `t` in elapsedSinceCool and `b` in tryShowInterstitial. These names hide what the values mean. I'd like them renamed to say what they hold, so the cooling and ad logic reads clearly. Behaviour must stay exactly the same.

Right now elapsedSinceCool reads CpuCoolState.getCoolStartTime() into a local called `t` and returns the current time minus it. tryShowInterstitial stores AdHelper.INSTANCE.isInterstitialReady(7) in a boolean `b`. That flag controls whether showInterstitial runs, and it is also the return value, which its doc comment says callers rely on to fall back to showing the result directly. A reader has to trace each call to learn what `t` and `b` mean. The fix is a purely local rename: `coolStartTime` and `adReady`. That is enough because each value has a single source and a single meaning, so a helper or inlining would add nothing.

Order, arguments and control flow stay as they are. The ad id 7, the listener and the returned flag are unchanged. Every use of `b` has to be renamed, including the `return`, or it won't compile. The same kind of naming cleanup is happening in other classes around the project. No new test is needed beyond the existing behaviour still passing.